Every server address the app contacts is hardcoded, and this includes the Bible structure download built in this file. That makes it impossible to point the app at a different or test server without editing many call sites. All of these addresses, including this one, should go through one configurable place.

Right now, when the structure file for a Bible is missing, this code sets handle.state to 2 and builds a BibleStructureDwnlTask. Its URL is a literal base string joined to the bible key and ".dat". The same literal base shows up in another place that builds the structure download. Changelog, update-check, in-app info, APK download and wol image URLs are hardcoded the same way elsewhere. I want every one of these to route through a single helper, ConfigUtils.serverUrl, which takes the default base and returns whatever base is actually in effect.

I wrap only the base prefix, not the finished URL. The key and ".dat" suffix, and the query strings at the other sites, stay exactly as they are. That way the helper only swaps hosts and never has to parse paths. The worker and the completion callback stay unchanged. Wherever the helper's package isn't already imported, I need to add the import. A test should check that with no override the built URL is exactly what it is today, and that an override replaces only the prefix.